Many Robolectric tests repeat the same two lines to start logged out: they clear stored users from the LiteOrm "QuabevikLibrary.db" and reset UserManager's static currentUser by reflection. This setup should live in one shared place, so every test starts logged out in the same way and a change to logging out is made once.

Today HomeVipTrendsFragmentTest's setup, like GameDetailInfoActivityTest, PayRecordActivityTest, BuyOneActivityTest, VideoPackActivityTest, GameCommentFragmentTest and others, does two things to start logged out. It calls LiteOrm.newSingleInstance(app, "QuabevikLibrary.db").deleteAll(User.class), and it uses ReflectionHelpers.setStaticField to null UserManager's currentUser. These steps are needed because, as one comment says, another test's user stays in UserManager's and LiteOrm's statics. Copying them into each test spreads knowledge of the database name and of a private field across the suite. If either one changes, every copy has to change with it.

Every one of these tests already uses StandInServerRule, so I'll give that rule a static logOut() that does both steps, and have each setup call it. After that, the LiteOrm, User, UserManager and ReflectionHelpers imports are no longer used in several files and can go. A test that still uses ReflectionHelpers or User for other things keeps those imports. The tests that call logOut should still see no logged-in user.